The file access helpers contain small readability problems that cause confusion and compiler noise. In the write-permission check, the result variable is called "readable" even though it holds the result of a write check. The directory-listing code iterates without generic types, so it needs casts and produces raw-type warnings. These should be cleaned up with no change in behaviour.

In fileResourceWritable the local variable is named readable. It stays false unless fileResourceAvailable passes, and then it takes the value of canWrite on the File. The name is wrong, and anyone reading quickly could think the method checks read access. I'm renaming it to writable. The logic stays the same, including the false default when the resource isn't available.

In the listing method, both branches (the one with a filter and the one without) build a raw ListIterator over Arrays.asList(files) and cast each next() to File before calling getAbsolutePath. Making the iterator a ListIterator<File> removes the cast and the raw-type warning. I considered rewriting the loop in a more modern form. I'm keeping the same iterator, index and array sizing instead, so the order of results, the null return when listFiles gives null, and the array length all stay exactly as they are. This is part of a wider tidy-up of redundant casts and odd names in nearby classes. A test should confirm that the writable check gives the same result on writable, read-only and missing paths, and that listing still returns every absolute path, with and without a filter.